When a player has two pending orders, payment polling should keep running for each order until that order itself is settled. When one order is found paid, polling for the other must continue. Also, an order cached as paid should still count as not yet reported, so it is reported to the game. Otherwise a later purchase can go undelivered.

The polling probably treats "an order was found paid" as a reason to stop polling as a whole, not just for that order. If so, a second order placed while the first is pending is never checked again. The same concern applies to cached rows. The query for unreported orders should probably include a row whose status is already 2 (paid). If it skips such rows, a paid order whose report never went out is never delivered. I still need to look at how the polling keeps its order set and what queryNoReportedData filters on. The fix should remove only the settled order from the polling set and leave the others scheduled. The query should select by report state, not exclude paid rows.

The test places two orders. It sleeps past the 1.5 s window in which pay calls after login are dropped, then waits until the server's last order id differs from the first. It marks the first order paid, advances three minutes and expects the first order's status to be 2. Then it marks the second order paid, advances to minute seven and expects the second to be settled too. In the cache test I insert a row with status 2 and check that it comes back first from queryNoReportedData.